When a seek lands at the end of the text video and finishes the preview, a seek requested from the UI thread at that moment (for example, rewinding from the preview-completed callback) is silently dropped. Every seek request should be carried out, so users can jump back right after playback ends.

Today seekTo sets playing to false. If stack.seeking() is true it pushes the time; otherwise it calls begin and posts seekInternal. seekInternal drains the stack with hasNext/next, then finishes the preview when the engine has no next frame, and only calls stack.end() at the very end. A seekTo that arrives after the loop has drained but before end() is queued onto a stack nobody reads again. That is exactly what happens when the client's onPreviewCompleted, run from finishPreview, triggers a seek from another thread. The check and the push are also unsynchronized, so a push can race the last hasNext check. I'll do the empty check and end() together under a lock on stack, and take the same lock in seekTo. Then any later request either gets drained or posts a fresh seekInternal. Moving end() earlier alone would still leave the race.

While here I'm tagging frame posts with a token so startPreview can clear queued frame callbacks before starting. Otherwise, restarting after a seek could leave two refreshNextFrame chains running. The test should seek to the end of a prepared, started server and have onPreviewCompleted call seekTo(500) from a separate thread and join it. It then checks that a second seek completes and that the last seek time is 500.